The group-name dialog still calls the utility library through one-letter method names: ScreenUtils.d() for the screen width, ToastUtils.w() for toasts, and KeyboardUtils.g() to hide the keyboard. Neighbouring screens are moving to the library's readable methods, such as getScreenWidth, showShort and hideSoftInput. Until this dialog moves too, it is hard to read, and it stays tied to method names the rest of the project is dropping. The dialog should make the same calls through the descriptive names and behave exactly as it does now: same width, same toasts, same keyboard hiding and dismissal.

The dialog sets its window width in createWindowParams to 72% of ScreenUtils.d(), truncated to an int. Its comment says a 1080 width gives 777. In the click handler, an invalid name shows ToastUtils.w with the update-name hint string. Each of the two collectors, on isFriend and on isMute, hides the keyboard with KeyboardUtils.g, posts a ChatEvent with eventType 4, shows the success toast via ToastUtils.w and dismisses. The isMute path guards the keyboard call with an activity null check; the isFriend path calls requireActivity directly.

The need is consistency. Other screens are switching ScreenUtils.d() to getScreenWidth(), ConvertUtils.c to dp2px, ToastUtils.w to showShort and KeyboardUtils.g to hideSoftInput. This dialog still uses the short names. The short names say nothing about what they do, and keeping them splits the project across two naming schemes. I could wrap the old calls in local helpers, but that would hide the problem rather than remove it. A direct rename matches what the other screens do. The rename rests on an assumption: that d(), w() and g() are the same operations as getScreenWidth, showShort and hideSoftInput. I infer this from the other screens making the same swaps. It still needs a look at the utility class to confirm, especially that showShort uses the same toast duration as w.

The logic stays as it is. The 0.72 factor and the toInt truncation remain, so a 1080 screen still gives 777 and the comment only needs the method name updated. The isMute null guard stays, and so does the unguarded requireActivity call on the isFriend path. The event payload keeps reading etGroupName at emission time, as its comment explains. I change only the call names. Every remaining call site of the old short names across the project probably needs the same treatment, including imports that other screens are moving.

A test should pin down three things. The window width should be 72% of the screen width, truncated, with 1080 giving 777. The empty-name path should show the hint toast and not call updateGroupName. Each success path should post an event with eventType 4 and the current text, show the success toast and dismiss.